The shared lazy column in app.order.ui (LazyColumnContent, kind 8) needs to show the transfer location picker as one of its items. Today nothing of the right shape exists for it to build, and the picker's call into LocationSelector and its selector-type import do not line up with what the project provides. The transfer screen's location step should render and record the chosen location.

Today TransferLocationPickerContent exists only as a composable extension on androidx's LazyItemScope. It takes typed states: the excluded items, all items, the search query, the selected location and the current location id. It offers every location except the current one through LocationSelector, using the parameter names selectInstructions, label, seekbarText, locations, searchQuery and modifier. The list, though, builds items as LazyItemContent objects and holds its captured values untyped, handing them over in a fixed order. So I add a small class with the same name, extending LazyItemContent, that takes the four states as MutableState<*> plus the id. Its Content(scope) casts them and delegates to the existing composable. I leave that composable untouched and avoid making the list carry typed states. The casts are unchecked, so a wrong order from the list would fail only when the state is read, not at construction. I still need to confirm that app.ui.compose2.LazyItemScope resolves as a receiver for the extension. The meaning of the imported selector-type alias NoOpDispatcher, now pointed at app.model.SelectorType.Location, is unclear.

Alongside this, LocationSelector needs an overload under those parameter names that forwards to the real one. A test should check that the kind-8 item renders the picker with the states in the list's order, that the current location is left out, and that a pick lands in the selected-location state.